When an image has an alpha channel (for example TYPE_INT_ARGB), the default JPEG writer does not accept it, and the code ignores that failure. Compression.compressImage then returns an empty array, and AviWriter.writeFrame adds an empty frame and an index entry to the movie. Such images should be refused with an IOException, so a caller learns that the frame could not be encoded. The AVI file should hold only real frames.

ImageIO.write returns false when no registered writer can handle the image, and it does not throw. Both Compression.compressImage and AviWriter.writeFrame ignore that return value. An ARGB image therefore gives an empty ByteArrayOutputStream. compressImage returns zero bytes, and writeFrame goes on to add an index entry of length zero and write an empty chunk. I plan to check the boolean in both places and throw an IOException with a clear message. I prefer this to quietly converting the image to RGB, because a hidden conversion changes pixels the caller never asked to change. The throw in writeFrame has to happen before index.add and before anything reaches the file, so a refused frame leaves no trace and the writer can still be used.

With writeFrame able to throw partway through a loop, VTLMovie must still close the writer. I will put the frame loop in a try block and set the rates and close in finally. PDFReport's reader also leaks on failure, so it moves to try-with-resources. The test should show that compressImage throws on ARGB, that writeFrame throws on ARGB, and that a BGR frame written afterwards still succeeds. After closing, the header frame count at offset 48 should read 1, and the idx1 chunk should be 16 bytes long, which is exactly one index entry.